The widget payload classes under TodayDisplayWidget (Watchlist, SocialContent, Market, CyborgAdvisor, Activation, Deposit, StoryBanner, ExtendedVerification) expose their own constructor properties on the JVM only through generated getter methods. We want those own properties to be plain public fields instead, as we are doing for similar model classes across the app. The serialized form, equality, copying and Kotlin source usage must stay exactly as they are. Only the JVM-level shape should change, so that callers outside Kotlin and code that works on fields can reach the values directly.

Right now every subclass of the internal sealed TodayDisplayWidget is a @Serializable data class. Each one overrides widgetOrder and declares its own vals, such as productCount, totalProductCount, maxDisplayableCount, socialContentIds, state, activationPhase, pairs, storyBannerId and deadline. Kotlin compiles each of these to a private backing field plus a public getter. The need is to have those own properties show up as public fields. I'll put @JvmField on each own constructor val, matching the treatment the other model classes are getting.

widgetOrder stays as it is in every subclass. It is an override of the sealed parent's property, and @JvmField is not allowed on overriding or open properties, so the annotation only works on the subclass-specific vals. @JvmField is fine on plain final vals in data classes. Because the field replaces the getter and is not an extra member, component functions, copy, equals and hashCode should come out the same. kotlinx.serialization relies on its generated serializer, not on getters, so the wire format should stay the same. Trailing commas in constructors like Activation and Deposit need no special handling.

What else has to change: any Java or reflection-based code that calls getProductCount(), getState(), getDeadline() and similar on these classes will stop compiling or stop finding the method. I still need to search for such callers and switch them to field access. Kotlin callers use property syntax and are unaffected.

A test should check three things. First, a JSON round-trip for each subclass gives identical output before and after. Second, equality and copy behave the same. Third, probably a reflection check that these properties are public fields with no getter, while widgetOrder keeps its accessor.